The VML shape writer does not compile, so shapes cannot be exported as VML. It calls a drawn-shape test on the editable object that the object does not provide. It asks the shape for handles through a method that does not exist. It also imports handle and handle-formula types from a package that has no source. The writer should build again and keep its current behaviour. That means the same picture file-name rule, the same .wmz/.emz image cache, and the same handles element with a position per handle. This matters because the project cannot build while this file fails.

Three places in the writer break the build. The picture branch keeps a picture's own file name unless it is .emz or .wmz, or is a drawn shape other than type 8. The attribute-cache lookup for rendered .wmz/.emz images skips drawn shapes. Both ask `this.shape.isDrawnShape()`, but `EditableObject` has no such member. The third place is `writeHandles`. It reads `shapeObject.getHandles()` into `ShapeHandle[]`, takes `getPoint(0)` as a `HandleFormula`, and writes `getPrimary()` and `getSecondary()` into the position attribute. Those types come from `emo.graph.shape`, which has nothing behind it, and the method is not on the shape.

For the drawn-shape test, I switch to the static helper `ShapeUtil.isDrawnShape(shape)`. `PictureWriter` already asks the same question this way: is the object a text box or an autoshape? I don't add a new member to `EditableObject`, because that would create a second definition of "drawn" that could drift from the helper. I still need to check that `ShapeUtil` is imported here, and whether the helper accepts a null shape. The first branch only null-checks `editableObject` after it has made the call.

For handles, the adjust handles live in the shape's path data. `ShapeLibrary` sets them through `setPathSegments`, and `MetafileWriter` and `ShapeRtfWriter` read them back through `getPathSegments()`. The element type there is `emo.elbow.Connector`. Its points 0 to 4 are position, xrange, yrange, polar and radiusrange. `getPoint` returns an `emo.elbow.Formula2`, which is the primary/secondary pair. So the existing loop body keeps working once the two imports and declared types change. The handles element is still added only when the array is non-null. A null point 0 still yields an `h` element with no position attribute. I should confirm that the later attributes read points 1 to 4 in the same order.

Other files in the same build have similar dangling calls, and they get the same treatment. `MetafileWriter` and `ShapeRtfWriter` read the shadow preset table through `ShapeUtil.getMarkerParams`, and `ShapeRtfWriter` builds its vertices with `parsePathFormula`. The chart and sheet readers use `applyTextFlags` as their finishing step. `AdjustableShape` uses `isVisible`. `WPDocument` drops the alias methods `updateShapeLayout` and `updateRange`, which only forwarded to `fireCompositeUpdate`, so their callers call that directly. None of this changes what the VML writer emits.

A test should first show that the project compiles. Then it should export three cases and check the output:
- A plain picture keeps its file name, while a drawn shape of type 8 still enters that branch.
- Two shapes sharing one .wmz render it once and reuse the cached URL.
- An autoshape with adjust handles writes one `h` per handle, with a position of the form "primary,secondary".
- A shape without handles writes no handles element.